The raw cursor helper on MediaEntityTable is called query2. The "2" says nothing, and it suggests a second variant exists when callers only ever reach this one. Callers should use a plain, descriptive name for the general media query, so the API reads clearly. Behaviour must not change.

The static helper query2 on MediaEntityTable takes a context, a uri (null means mediaUri), a projection, a where clause, where-args and a sort order, and returns a cursor the caller must close. It is the general entry point for media rows. MediaEntityTable calls it for the folder counts, queryItem, the vector-building query and the per-album _jing lookup. MusicDatabase calls it in count, in the delete path that reads _data first, and in the musicid/type lookup. PlaylistQuery calls it for the play_time>=5 list.

I'm renaming it to query. Keeping query2 beside a forwarding alias would be the other option, but it leaves two names for one thing. Every call site gets the new name, the javadoc stays, and so do the arguments, including the "limit" tricks in the sort-order strings. Before renaming I need to check that MediaEntityTable has no existing query with the same six parameters, or the two would clash. I also need to check the other changed files for callers I haven't covered. Since behaviour is unchanged, a build that compiles is the main test. A quick check that the playlist and count queries still return the same rows would confirm it.